The aquaduct terrain code plays sounds and tags heal events using bare byte numbers, such as 13 and 6. This makes it hard to tell which sound is meant, and easy to pick the wrong one. Every sound reference should be readable by name and match the rest of the terrain code, with no change in behaviour.

In Aquaduct, smashing an aquaduct calls Sounds.Play((byte)13). The healing path builds a CharacterAttack with a negative heal amount and the trailing sound argument (byte)6. Nothing explains what 13 or 6 mean. HealingSpring passes the same (byte)6 for healing, so the meaning is duplicated silently. I'll switch these to named sound constants on Sounds: SMASH_AQUADUCT for 13 and HEAL for 6. Fire, Door and Shoji get the same treatment (FIRE, GATE, DAGGER, SHOJI). The constant values must stay exactly 13 and 6, and they must keep a type that Sounds.Play and CharacterAttack accept, probably byte. Otherwise the sound indices sent to clients would shift.

While I'm in Aquaduct, the (RoninCharacter) cast on FindCharacter's result looks redundant. That holds only if FindCharacter already returns RoninCharacter, which I'll check before dropping the cast. A test should pin that smashing still plays sound 13 and that a heal event still carries sound 6.